The house-info screen, where users fill in decoration stage, style, house type, address and the other rows, no longer lines up with the shared base-activity and helper APIs it relies on. Its calls to dismiss the progress indicator, hide the keyboard, reach the fragment manager for dialogs, mark the storage-permission callback and build the "permission denied, open settings" dialog use older names that are unclear or out of step. The screen should build against the current helpers and behave as before, so an end-to-end test can drive it from saved info through to saving and returning home.

Right now ImproveHouseInfoActivity talks to several shared pieces under names that no longer fit. It dismisses the progress indicator with dismissProgressDialog() in several places: the stage and style rows, onAddressClick, the save-success callback and onPermissionsGranted. It hides the keyboard with KeyboardUtils.hideSoftInput. It shows the address selector and the update dialog through getHostFragmentManager(), and it uses showDialog for the update dialog. It tags showAddressSelector with @OnPermissionGranted(120). It builds the settings dialog through AppSettingsDialog.b and a chain of single-character methods (ʽ, ʼ, ʻ, ⁱ) whose meaning is unclear from the call.

The need comes from the helpers moving to clearer names. This activity is one of the callers that has to follow. I mean to move every call to the new name and change nothing else. The progress calls become dismissProgress(), the keyboard call becomes hideKeyboard, and both dialog fragments go through getDialogFragmentManager(). The update dialog uses the plain show(manager, tag), the same as the address selector. The permission annotation becomes @PermissionRequest(120). The settings dialog becomes AppSettingsDialog.Builder with setTitle, setRationale, build and show, keeping the same title string and R.string.permissions_need_prompt. Going by the order of the old chain, I read it as title, then rationale, then build, then show. I should confirm that against the Builder before I rely on it.

I could add thin shims to the base class that keep the old names alive. I'd rather not. The test calls page.getDialogFragmentManager() to find the selector by tag, and two names for one fragment manager could let the dialogs and the test disagree about where the fragment lives. A straight rename keeps one path.

Some behaviour has to survive exactly. The annotation value must stay 120, because the comment ties it to the code used in requestStoragePermission. If the two drift apart, a grant would never reach showAddressSelector. The fragment tags "address_select" and "update_dialog" stay as they are. onAddressClick still checks WRITE_EXTERNAL_STORAGE first and opens the selector directly when the permission is held. onPermissionsGranted still opens the settings dialog only when that permission is missing. An empty address row still passes an empty string to AddressSelectFragment.newInstance. The update dialog's dismiss listener still calls finishAndNotify, so leaving the page still waits for that dialog to close. The request codes 1001 and 1002 for the stage and style pages are not touched.

Other code has to move with this. BaseActivity, KeyboardUtils, the permission annotation and AppSettingsDialog.Builder need the new names, and HouseInfoAsyncDialogFragment needs a public show that takes a manager and a tag. The imports here change to match. Other activities that still call the old names probably need the same sweep; I still need to check that. The test also reads page.houseTypePicker and the selector's recyclerView and adapters directly. Whether those fields are reachable from the test package is something I have to check separately.

The test should pin down the whole flow with storage permission granted. Saved house_info fills the stage row with "水电" and the style row with "现代 简约". Picking the third wheel entry sets the house-type row to "三居". Clicking section4 opens the selector under "address_select" on the dialog fragment manager, and choosing province, city and district writes "广东省 深圳市 南山区" into the address row. After the edit fields are filled, saving should post the refresh events and route onward. A denied-permission case would guard the settings-dialog path, and it is worth adding if the helpers make it easy to check.